The DI providers guard their non-nullable results through an unclear helper, `t0.o` from `p0.i.a.e.m.l`, so it is hard to tell what the check does. The null check should use the standard, readable Dagger precondition with the same error message, consistently across all providers.

In ActivityContextProvider2, `get()` reads `holder.activity`. It passes the activity, with the message "Cannot return null from a non-@Nullable @Provides method", to `t0.o` and returns it. The name `t0.o` says nothing about its purpose. The comment says it guards against null, but a reader has to trust that. The cleanest fix is Dagger's own `Preconditions.checkNotNull`. It is the call generated factories normally use, and it states its intent plainly. I'm not writing a local null check or adding another wrapper. The message text stays word for word, so failures still read the same.

The same swap belongs in every provider in the activity and module packages: ActivityProvider, ActivityContextProvider, FragmentActivityProvider, ContextProvider, ApplicationContextProvider, AssetsProvider, PackageManagerProvider, CallbackManagerProvider and FragmentLifecycleProvider. Once nothing references `t0`, the import goes too. Whether `t0.o` throws the same exception type as `checkNotNull` still needs a look. A test should pin down that a null activity throws with that message and that a non-null activity comes back as the same instance.